StartIconLayout still uses generic placeholder names in two places. The content-description setter takes a parameter called `charSequence`, and the prefix padding code holds the end padding in a local called `dimensionPixelSize`. Both names say what type the value has, not what it is for. Clearer names would make the class easier to read and maintain, and its behaviour should stay exactly the same.

In `setStartIconContentDescription` the parameter is called `charSequence`. The method compares it by reference against the start icon view's current content description and sets it only when the object differs. In the prefix padding method, a local named `dimensionPixelSize` holds `material_input_text_to_prefix_suffix_padding`. It is passed as the end argument of `ViewSupport.PaddingApi.setPaddingRelative`, next to `paddingStart`, `compoundPaddingTop` and `compoundPaddingBottom`. Neither name tells the reader what the value means.

I am renaming the parameter to `description` and the local to `paddingEnd`, so the four padding arguments read as start, top, end and bottom. Renaming the local is enough. Inlining the resource lookup would make the call harder to scan. Both names are local to their methods, so no caller needs to change. The reference comparison, the resource used and the order of arguments all stay as they are. Since behaviour does not change, a test only needs to confirm that the prefix view gets the resource value as its end padding and that an identical description object is not set again.